In all three live studio screens, every remote participant that loses its connection creates a brand-new reconnect timer, and each timer owns its own background thread. Several drops in one call leave several threads running. Destroying the screen also leaves the reconnect and connection-state timers alive. I want one shared reconnect timer per screen, a fresh timer after a reconnect, and every timer stopped when the screen is destroyed.

Today onRemoteConnectionLost assigns mReconnectTimer = Timer("MainActivityReconnectThread") on every call and schedules the removal task on it. A second loss overwrites the field, so the earlier Timer and its thread are left running and can no longer be reached. onParticipantReconnected cancels only whichever timer the field points to now. onDestroy cancels mTimer but neither mReconnectTimer nor mConnectionStateTimer, so their threads outlive the activity. My fix is to reuse the existing timer with mReconnectTimer ?: Timer(...), so every loss schedules onto the same thread. Because a cancelled java.util.Timer throws if anything is scheduled on it, onParticipantReconnected has to set the field to null after cancelling, and the next loss then builds a new timer. A side effect is that one reconnect cancels the pending removal of every lost participant, not only its own. That was already the case for whichever timer the field held.

onDestroy also cancels mReconnectTimer and mConnectionStateTimer. The same edits go into the First and Third screens. A test should build each screen, report two losses, and check that exactly one new "MainActivityReconnectThread" appears. It should then report a reconnect and a further loss to show that scheduling after the reset does not throw, and finally destroy the screen.